Several methods in BillInvNoteRepository return streams: SMS paging data, the registered-and-has-bills check, bank names, SMS counts, the customer and bill-list counts, and the bank-name transaction-type count. All of them declare their return type as `mw4`, a name that tells a reader nothing. Anyone collecting these results has to dig elsewhere to learn what they get back. These methods should instead declare the standard coroutine `Flow` type, so the repository's API says plainly that callers receive flows. Nothing the methods do should change.

Today each of these repository methods is declared to return `mw4`, which comes from an import with an unclear name. Three of them just pass through a localDataSource call: getSmsBanksNameFlow, isRegisteredAndHasBills or getBookBillCount. getSmsPagingData builds paging with a page size of 20. getSmsSizeFlow picks the unfiltered count when banksFilter is empty. The method names and bodies already treat the results as flows, and the paged list further down ends in `.flow`. So the real type is very probably kotlinx.coroutines.flow.Flow, and the opaque name only hides that. Related classes are getting the same cleanup, for example CoroutineScope, Modifier and Composer in place of similar unclear names.

I plan to swap the `mw4` import for kotlinx.coroutines.flow.Flow and declare `Flow` as the return type on every one of these methods, leaving the bodies alone. I won't wrap the results or add element types at this point, because that would change signatures beyond a rename and could ripple into callers. Before relying on it, I still need to confirm that the matching localDataSource methods really return Flow, so the return statements still type-check. I also have to check that nothing else in the file or its callers still refers to `mw4` once the import is gone. Callers that name the old type explicitly will need the same update.

Tests should pin down that behaviour is unchanged. getSmsSizeFlow with an empty bank list should still yield the unfiltered count, and with banks given it should still yield the filtered count. The paging setup should still use pages of 20. Beyond that, a clean build where every caller compiles against `Flow` is the main check.